In the bottom navigation's contents grid, a section tile can be rebound by the grid to a different section while the section it used to show is still loading. When that earlier load finishes, the tile still reacts to it, so it can end up showing the wrong section or dropping out of the grid. A rebound tile should ignore its former section entirely and keep showing the section it is now bound to.

A SectionTileView in the contents grid holds a `section` and probably subscribes to that section's loading state when it is bound, so that it can refresh its title and content when a load ends. The trouble is that binding the same view to another position doesn't seem to cut the tie to the old section. Clicking a tile opens that section's page, which starts a load. If the grid rebinds the view to Travel while Technology is still loading, Technology's completion probably still reaches the view and redraws it from the stale section, or asks the grid to update in a way that detaches it. I still need to read the tile's bind and listener code to see which of these happens.

I would rather drop the old section's listener whenever the tile is bound to a new one (and when it detaches) than add an identity check inside the callback, because then a stale load cannot touch the view at all. The edge case is a rebind that lands mid-load while the tile stays on screen. The test should pin exactly that: click the Technology tile, rebind its view holder to position 2, wait until Technology's `lastUpdated` advances and its loading ends, then check that the tile is still attached and its `tile_title` reads "Travel".